Tapping the scan button on the device Wi‑Fi screen sometimes does nothing. When the system refuses or throttles a new Wi‑Fi scan, the user never reaches the network picker, even though the phone already holds usable scan results. The button should always open the network list, filled with whatever SSIDs are currently available, so users can still choose a network.

Right now the click handler in DeviceWifiActivity gates everything on the boolean that `mWifiManager.startScan()` returns. Only when it returns true do I read `getScanResults()`, collect each `ScanResult.SSID` into a list, put it as a Serializable under "mBundle", and start DeviceWifiDetailActivity for result. On newer Android releases `startScan()` is throttled and often returns false, and in those cases the handler falls through silently. The user sees nothing happen, yet `getScanResults()` would still return the last cached results.

My plan is to keep calling `startScan()` as a request for fresh data but stop depending on its return value. I will always build the SSID list from `getScanResults()` and always launch the detail activity with the same extra key and the same request code 0. A scan-complete broadcast receiver would be more thorough, but it adds lifecycle handling, and the detail screen already accepts a plain list. One edge case is that the cached results can be empty or stale, so the picker may open with no entries, and DeviceWifiDetailActivity probably needs a check that it handles an empty list. Duplicate or blank SSIDs pass through unchanged, as they do today. A test should confirm that the detail activity launches with "mBundle" even when `startScan()` returns false.